In the test harness that drives the signed-in navigation shell under Robolectric, tapping the site title never gets the side panel to slide open. The panel's transition is driven by a MotionLayout, and under the harness it stays stuck at its start. A test that selects each bottom tab, checks the destination, and then taps the title to wait for the panel's state machine to reach the right-hand position therefore cannot pass. The harness's settling step should let time-driven UI, such as frames and animations, progress the way it does on a device.

Today, `settle` loops until its time budget runs out. On each pass it calls `idle()` on the main looper's shadow and sleeps 20 ms, then idles once more at the end. `idle()` only runs the tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay, such as animation ticks or choreographer callbacks, never comes due. MotionLayout has a further problem: it evaluates its transition while it draws, and Robolectric draws no frames. Moving the clock alone would still leave the side panel where it started.

I plan two changes. First, each pass should call `idleFor(Duration.ofMillis(20))`, so the looper's clock moves in step with the real sleep. Second, each pass should walk the decor view tree and push every MotionLayout forward by hand. MotionLayout's `evaluate(boolean)` is not public, so I look it up once by reflection in a companion object, make it accessible, and call it with `false` on each MotionLayout I find. The walk skips any view whose `isShown` is false, along with its whole subtree, so hidden layouts are never touched. I choose this over forcing a real draw or a `requestLayout`, because Robolectric would not produce a frame in either case. Calling the method MotionLayout itself uses per frame keeps the behaviour close to a device. The cost is a dependency on a non-public method name, which could break if the constraintlayout version changes.

The final plain `idle()` stays as it is. The test should select each bottom tab and assert `currentDestination`. On the devices tab it should wait for "Front door" and "Garden". It should then tap "House" and wait for `sideAnimatorState` to become `Position.Right`.